The REST and SDK model classes mark their JSON field names with an annotation whose name (b_2, or JsonKeyName elsewhere) is unclear and comes from a package called D2. Contributors cannot tell what maps these fields. They should use the standard Gson field-name annotation so the JSON mapping is clear and works with the Gson library.

TemplateChannelAuthInfo maps each constructor property to a JSON key through @b_2, imported from D2. The keys are templateId, channelName, channelCode, isChecked and updateTime. Neither the name nor the package says what this annotation does. Sibling models, such as TemplateChannelInfo, TemplateAuthInfo, PackageConfig and RegionModel, use the same @b_2. The SDK models FetchAppletInfo and FetchBindAppletInfo use D2.JsonKeyName instead. I am switching all of them to Gson's SerializedName. I am not adding a local alias, because a real library annotation is clearer than another wrapper.

Every key string stays exactly as it is. That matters most for the short keys in RegionModel ("n", "pc", "ac", "c", "a") and for tmpStatus, which reads "displayStatus". Other files may still import from D2. I should search for them, and check whether D2 can then be dropped. I also need to confirm that Gson is on the classpath. A test should parse sample JSON into TemplateChannelAuthInfo and check that every field, including isChecked and updateTime, is filled. It should also serialize the object back out and check that the same keys come back.